The send-message screen only offers the built-in inputs: name and email when email is asked for, subject when the config enables it, and the message. Beacons can be set up with extra custom fields, and those fields never show up on the form. Whatever a visitor would have put in them is never sent. The form should show an input for each custom field configured for the beacon, labelled with the field's name and placed before the message box. When the visitor sends, each field's value should go along with the message, tied to that field's id.

Right now `buildForm` calls `field` for the fixed inputs. Each call passes a key from `SendMessageViewModel`, a string resource id as the hint, the current text from state, and an input type. `field` takes the hint as an `Int` and hands it to `setHint`. The send button builds `FormFieldValues` from four `value(...)` lookups: name, email, subject and message. Custom fields get neither an input nor a place in that payload. I assume the form state can hold the beacon's custom field definitions as `state.fields`, each with an `id` and a `name`. The state and view-model side of that still needs a check when I wire it up.

Custom field labels are plain text from the server, not resources. So `field` should take a `CharSequence` hint, and the existing callers should resolve their resources with `getString`. `setHint` accepts a `CharSequence`, so nothing else inside `field` changes. Adding a second overload of `field` would work too, but it would duplicate the view setup for no gain. Each custom field uses its `id` as the key, so `value(it.id)` can find it again. I start it with empty text because the state holds no saved values for custom fields. That means typed values are probably lost if the form is rebuilt, which is worth a later look. I put the custom fields after subject and before the message so the message box stays last. One edge case is a custom field id that matches one of the built-in keys, which would clash. I'd like to rule that out.

On send I build a map from each field's id to its value and pass it to `FormFieldValues` as a new fifth argument. That class, and whatever turns it into a request, must change to take and send the map. A test should check that every configured field shows its name as a hint. It should also check that the values sent are keyed by field id, and that with no custom fields the send still works with an empty map.